Switching the app to a different language doesn't apply that language's downloaded strings. The language-resource update asks the server for the target language, but the local strings file and the in-memory string table are still tied to whatever locale the app currently resolves to. Users therefore keep seeing old or wrong text, and may even get one language's strings under another. Separately, the downloaded language and picture packs are sometimes checked before the file is actually on disk. Selecting a language should store, load and register that language's strings, and downloads should be complete before they are verified.

The update path takes a context, a `toLangId` and a progress listener. It adds `LangId` to the request when `toLangId > -1`. Before that, it builds the local JSON path with `getLangResourceFilePath(context)`, which calls `LanguageUtils.resolveLocale(context)`. `loadLangResourceFile` and `applyLangResourceFile` resolve the locale from the context the same way before calling `DynamicResource.addStringResources`. So the request is keyed by the target language id, but the file name (`strings-<language>_<country>.json`) and the registration key come from the context's current locale.

At the moment of a language switch, the context most likely still reflects the old configuration. The target language's JSON then gets written over the old language's file and registered under the old locale. The new locale never gets a table at all. That matches the symptom.

I want the locale to be decided once, from `toLangId`, using `LanguageUtils.getLocale(toLangId)`. That value should then be passed explicitly to the path builder, the initial load, the download task and the apply step. Another option is to update the context's configuration first and keep resolving from it. That depends on call ordering that I can't enforce from here. It also leaves four separate resolutions that could disagree. An explicit `Locale` parameter makes it obvious which language each step handles. `downloadLangResources` still needs the context for whatever else it does, so it gains a locale parameter rather than swapping one for the other.

The second problem is inside `doInBackground`. The JSON download and the picture-pack download call `download()` and then immediately check `responseData.isSuccess()`, `langResourceFile.exists()` and the MD5. If that builder defaults to an asynchronous request, which is probably the case, those checks run against an unfinished file. We are already on a background thread, so asking the builder for `sync(true)` on both downloads is the straightforward fix. It doesn't need a callback restructure. I still need to confirm what `sync` does in `HttpHelper`'s builder.

For edge cases, `toLangId` can be -1 when no language is explicitly chosen. I need to check what `LanguageUtils.getLocale` returns for -1. Ideally it falls back to the current locale, so the no-switch case behaves as before. A null return would break the path string. An empty or missing file still registers an empty map for the locale in `loadLangResourceFile`, and that stays true, only now under the right locale. The signatures of `getLangResourceFilePath`, `applyLangResourceFile` and `loadLangResourceFile` all change from `Context` to `Locale`. Every caller elsewhere in the project must be found and updated, most likely by resolving the locale at the call site.

A test should switch from one language to another and check three things. The file written is the target language's `strings-` file. `DynamicResource` holds the map under the target locale. The old locale's file is untouched. A second case should call with -1 and confirm the path and registration follow the current locale. For downloads, a test should confirm the MD5 comparison only runs after the file exists with its final contents. A matching MD5 should still skip re-downloading.